Across the view classes, layout code uses bare numbers for Android constants. The main case is -1 and -2 for MATCH_PARENT and WRAP_CONTENT in LayoutParams, and some views also use raw orientation, gravity, text-size-unit and colour values. This is hard to read and easy to get wrong. It should read with the named framework constants and behave exactly as it does now.

HomeAddrListView builds its LinearLayout.LayoutParams with (-1, -2) in two places: for llAddr and for the CornerListView. The same pattern appears in ConfirmPayView and SelfDatesView. SelectVoucherView is worse. It also passes 1 and 0 to setOrientation, 16, 3 and 5 as gravity, 0 as the setTextSize unit, and -16777216 as a colour, with comments explaining what each number means. The values are correct, but a reader has to know or look up what each one stands for.

In every case I replace the literal with the named constant it equals: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, the Gravity constants, TypedValue.COMPLEX_UNIT_PX and Color.BLACK. This is purely a readability change, so runtime behaviour must not move. Each constant has to be the same integer as the literal it replaces. Where I add names, the Color, TypedValue and Gravity imports need adding too. The explanatory comments become redundant and go. Pixel sizes from Util.getPxSizeFromStandDp stay as they are. A test adds little beyond compiling and confirming the layouts render identically. The duplicated setOrientation call on llVoucher is kept, since removing it is out of scope.